The settings screen helpers no longer build because they reach the fragment's view binding and view model through getter methods that the fragment no longer provides. The OTP focus, panel relayout and OTP reset actions should work exactly as before against the fragment's current API.

SettingsRunnable switches on its kind. Kind 0 returns early if the fragment is not added or its activity is finishing, then focuses the OtpTextView's hidden input and brings up the input method. Kind 1 asks panelF to lay out again. Any other kind clears the OTP and moves focus to the end. Every branch gets the views through fragment.getBinding(), and the fragment probably now exposes the binding as a Kotlin property rather than a getter method, so those calls no longer resolve.

The fix is to read fragment.binding directly and leave the logic alone. A compatibility getter on the fragment would also work, but the sibling helpers (ScreenTimeoutAction, ResultCallback, CheckedChangeHandler) need the same move for binding and viewModel, so property access everywhere is more consistent. Order matters in kind 0: isAdded must be checked before requireActivity(), which throws on a detached fragment. A test should run each kind and show that kind 0 does nothing once the fragment is detached.